The home screen no longer builds against the redesigned shared component library. Several components it uses, including the slide-in/out animated view, the secondary button and the notification bell, now take different parameter names. The bold text style also moved out of the theme's typography. The home top bar still calls the old signatures and must be brought in line. The aim is for the top bar to look and behave as before: the city name slides in once the list scrolls, the wallet button and bell switch to the secondary colour, and the unread count still shows.

HomeTopBar builds the blurred bar with three parts. The first is a SlideInOutAnimatedView that is expanded when scrollItemIndex is above zero and then shows the selected city's name, styled with LannovikTheme.typography.textM700. It is called with a `content` lambda and an empty trailing lambda. The second is a SecondaryButton for the wallet, which passes iconEnd, a scroll-dependent iconTint and wrapContentWidth = true. The third is a NotificationBellView that receives notificationCount and a scroll-dependent tint. The redesigned components take other parameters, so every one of these calls breaks.

I will rename the parameters rather than add wrapper shims in the design module. The sibling home files, such as ConstraintContent, the banners and the blocked-tickets banner, are moving to the new names in the same way. Shims would keep two vocabularies alive. The mapping is direct. `expanded` becomes `visible`. The city block moves to `targetContent`, and the old empty trailing lambda becomes an explicit `initContent = {}`. The bold style becomes the top-level `textBold` import. `iconEnd` becomes `endIconPainter`. `notificationCount` becomes `unreadMessages`. `tint` becomes `customColor`. The visibility condition, the ellipsis and maxLines handling, and the colour choices stay exactly as they are.

Two arguments have no new counterpart: the button's iconTint and wrapContentWidth. I will drop them. After that only the wallet text follows the scroll colour rule, so I will reword the comment so it no longer says the icon switches too. How the new SecondaryButton tints its end icon, and whether it sizes to its content by default, still needs a look. If it fills the width, the Spacer and the weighted city view beside it could be squeezed. I should also check that `textBold` matches the weight and size of the old textM700 so the city label keeps its metrics. The other files that call these components are changing alongside this one and need to compile together.

A test should render the top bar at a scroll index of zero and above zero. At zero, the city label should be hidden. Above zero, it should appear with the selected city's display name, or show no label when none is selected. The wallet text and the bell should use fgDefaultHeader at rest and fgSecondary after scrolling. The bell should show the unread count from homeState. Screenshot comparisons would show any layout shift from losing wrapContentWidth.